This business-logic class has some clumsy code that works but is hard to read. Looking up an institution turns the identifier into a string and then back into a number before passing it to the factory, even though the value can probably be passed as it is. Building the occupation-hours XML wraps its work in two nested try blocks, and the outer one only catches and rethrows. I want both places simplified so they read plainly, while behaving exactly as they do now: the same lookups, the same XML output, and the same handling of failures.

In the institution lookup, the fallback path calls sigesFact.getInstituicao(new Integer(instituicao.toString())). It turns the value into a string and then boxes it into a new Integer, only to hand the number to the factory. That detour adds nothing if instituicao already has a type getInstituicao accepts. I need to check the declared type of instituicao and the overloads of getInstituicao before I drop the conversion. If the value is already an Integer, passing it directly is the same call. If it is some other type, the wrong overload could be chosen, and the compiler will tell me that.

The hours-building block in the second method runs only when getDtOcupacao() is non-null, and then it nests two try blocks. The inner one does all the work. It turns the occupation date string into a Timestamp by replacing "-" with "/" and parsing it with DateUtils.stringToSimpleDate. It then gets the AnoLectivoData for the institution code and that time, appends the HORAS_ELEM element, and adds one LIST_ELEM child per ConfiguracaoHorarioData with the CD_HORA_ATTR and DS_HORA_ATTR attributes. Any Exception is caught there and printed. The outer try catches Throwable and simply rethrows it. Since the inner catch already handles every Exception, the outer layer only ever sees Errors or something thrown from the catch block itself, and it lets them through unchanged. It adds nothing.

So I'll collapse this into a single try with catch (Exception e) and e.printStackTrace(). Errors still propagate as before, and a failed parse, a null anoLectivo, or a factory failure is still logged and swallowed. One detail stays as it is: HORAS_ELEM is appended to root before getHoras runs. If getHoras or the loop fails, the document is left with an empty or partly filled hours element, just as it is today. I keep that ordering on purpose so the output doesn't change. Swapping printStackTrace for proper logging or rethrowing would be a different change, so I leave the handling alone.

A test should check that the institution lookup returns the same institution for a given identifier as before. For the hours XML, it should check that a valid date produces the HORAS_ELEM node with children matching the configured hours. An unparseable date should still leave the method returning normally, without those children.